The withdrawal list on the financial settlement screen still sends the old filter set (nickname, phone, begin/end time, blacklist, exchange flag). The backend now expects start_at, finish_at, states, time_states, withdraw_num, limit and page. Without this, filtering and paging that list won't work against the current API.

Right now FinancialSettlementPresenter.getWithdrawalItemList takes nickName, phone, xbeginTime, xendTime, isBlackList, isExchange and page and passes them straight to mModel.getWithdrawalItemList. The contract already declares the method with a different set of parameter names: starttime, endtime, keyword, sort, orderBy, pageNum, pageSize. Both the presenter and the contract are out of step with the withdrawal API, which now takes start_at, finish_at, states, time_states, withdraw_num, limit and page. The sibling presenters (performance, distributor management, distribution record, QR code, user list) are being moved to their own backend field names in the same pass. I'm doing it consistently: I rename the parameters to match the request fields and forward them in order. I don't wrap them in a query object, because every presenter here forwards plain arguments.

The count and types stay the same: five Strings followed by two ints. That means the compiler won't flag a caller that passes arguments in the old order. So every call site of getWithdrawalItemList needs a look to confirm that limit and page land where intended. The model, and probably the API service, also have to send these new names. The onSuccess paging logic keyed on page == 1 stays as it is. A test should check that each argument reaches the model unchanged and in position, and that page 1 and later pages still go down their separate result-handling paths.